The parent gate screen builds its addition puzzle and reads the child's typed answer through a set of in-house helpers for random ranges, a random source and number parsing, although the Kotlin standard library already covers all three. I want the screen to use the standard library types instead, so there is less custom code to maintain. The gate must behave exactly as it does now: both addends fall between 1 and 15, and any answer that does not parse or exceeds the int range still cancels the gate.

Today the activity creates each addend range as a RandomIntRange(1, 15, 1) and passes it to CommonUtils.randomIntInRange. Any IllegalArgumentException from that call is rethrown as NoSuchElementException. It also keeps a RandomSource taken from RandomDefaults.instance, and it parses the accumulated result text with ParseUtils.parseLongOrNull. These wrappers duplicate what kotlin.ranges.IntRange, kotlin.random.Random and kotlin.text.StringsKt.toLongOrNull already provide, and the project already has the Kotlin runtime on hand.

I will build each range as an IntRange(1, 15). IntRange is inclusive at both ends with an implicit step of 1, which matches the old explicit step. The local random source becomes Random.Default. As far as I can tell it is only held in a variable and never passed to the range call, so the swap changes nothing in practice. The exception mapping stays as it is. The digit handler calls StringsKt.toLongOrNull, which returns null for text that is not a number and for values that overflow a long. The existing guard still rejects null and anything above Integer.MAX_VALUE, so the int casts that follow stay protected.

The main thing outside this screen is CommonUtils.randomIntInRange. It probably has to accept an IntRange now, and I still need to check its signature and its other callers. The old helper imports come out here, and the helper classes may become removable elsewhere. Tests should check that both addends always land within 1 to 15 inclusive. They should also check that entering digits past Integer.MAX_VALUE cancels the gate instead of wrapping the int value.